RingtonePlayer has redundant parentheses around plain assignments to its ringtone and mediaPlayer fields. This is leftover noise that makes the playback code harder to read. It should read as ordinary assignments, and alarm and ringtone behaviour must stay exactly as it is.

In RingtonePlayer, three assignments wrap a single local in parentheses: ringtone = (created), mediaPlayer = (player), and ringtone = (fallback). The parentheses do nothing. They only add noise in a method where ordering already matters, since mediaPlayer is stored only after start succeeds so that stopAlarm never stops an unstarted player. I'll drop the parentheses and keep every assignment in its current position, including the one inside the try block and the fallback assignment before the restart ActionRunnable is posted to the handler. This is a purely syntactic cleanup, so null handling for created or fallback is unchanged.

The same kind of tidy-up is happening elsewhere: a redundant toString() on a string literal, Arrays.copyOf around String.format arguments, and no-op calls whose results are discarded. Nothing here changes behaviour, so no new test is needed. Existing playback paths should still pass, especially the case where start throws and the fallback ringtone plays.